The profile settings view model no longer lines up with the repository it wraps. The repository now exposes its profile and update-profile results as read-only properties, and its profile calls take maps with non-null string keys. The view model still calls the old getter methods and casts its request maps to nullable-key maps, so it no longer fits the repository. I want it to match the repository's current API again without changing what is sent or observed. Screens should keep receiving profile, onboarding, photo-upload and update results as before.

Today ProfileSettingsVM exposes four observable results through plain getter functions: getProfileMutableLiveData, getOnBoardingCompleteMutableLiveData, getUploadProfilePhotoLiveData and getUpdateProfileLiveData. Each one forwards to a method of the same shape on Repository. The repository now holds its results as private MutableLiveData behind read-only LiveData. Profile and update-profile are properties, profileLiveData and updateProfileLiveData. Onboarding-complete and photo-upload are still read through getOnBoardingCompleteLiveData() and getUploadProfilePhotoLiveData(). profileApiCall in the repository is declared to take Map<String, Any>. The view model's profileApiCall and update path instead cast the result of ConvertJsonToMap().jsonToMap to Map<String?, Any>, which does not match that parameter type.

I want to turn the four getters into Kotlin read-only vals with custom get() bodies. That matches the style HomeVM and AudienceVM use for most of their holders. I won't give the vals backing fields, because each get() is evaluated on access and simply returns the repository's holder, so observers still share the single repository instance. For each holder I use whichever form the repository actually offers: a property where it is a property, a function call where it is still a function. I also tighten both casts to Map<String, Any>. The JSON keys are literal strings, so non-null keys are accurate, and the JSONObject still only collects the non-empty fields.

Kotlin callers, probably the profile settings activity and any fragments, now need property access instead of calling the getters. Java callers would still see the generated getters under the old names. I still need to check the repository's updateProfileApiCall signature for the same non-null key type. A test should assert that each view-model property returns the same LiveData instance as the repository's holder. It should also check that the maps passed to profileApiCall and updateProfileApiCall contain only the fields that were filled in.